The chat input view model still reads the data-package list through a repository holder that the dialog package probably no longer provides, so the input screen breaks. It should read the shared list from its new place, with the same "数据包(n)" summary and selected-id string.

Right now ChatInputViewModel builds two LiveData values once, when it is created, from DataPackageRepository.packages. The first, dataPackageSummary, counts the entries that are not titles, are selected, and are not named "全部". The second, shuJuBaoSelectList, takes the same entries, joins their ids with commas, splits them again, de-duplicates them and joins them back together. The package list now probably lives as a top-level property in the com.zalvarex.module_voice_ai.dialog package, not inside a repository object. I'll import that property and drop the object qualifier. I could keep a small DataPackageRepository object that only forwards to the property, but that adds indirection for no gain.

The filter conditions, the de-duplication and the DataPackageDialog import all stay as they are. Both values are still snapshots taken when the view model is built, and that behaviour does not change. Other code that references DataPackageRepository still needs a look. A test should fill the list with a title row, a selected "全部" row and selected rows whose comma-separated ids overlap. It should then check the count in the summary and check that the id string contains no duplicates.